The live broadcast player bindings still type the idle ripple view as the old RippleBackground widget. The layout now uses the newer ripple widget, so the shared player binding and the fire-button binding cast the view to the wrong type. They need to agree with the layout so that the player screen inflates and animates correctly. The other bindings that refer to moved or renamed members also need updating.

AbstractPlayerBinding declares rippleAnimationIdle as a RippleBackground and takes a RippleBackground in its constructor. FireButtonBinding casts bindings[9] to that same type before handing it up. The layout has moved to RippleBackground2, so the field type, the constructor parameter and the cast all describe the wrong class. The fix is to retype all three together: the import, the public field and the constructor parameter in the abstract base, and the cast in the subclass. Keeping the old type with a looser View field would push casts onto every caller of rippleAnimationIdle, so the concrete type stays. Any code that calls RippleBackground-specific methods on rippleAnimationIdle still needs a look to confirm RippleBackground2 offers them.

Several other bindings change alongside this. LabelBarBinding imports LabelBarAdapter and LabelBarViewModel from the picker package and reads labelAdapter instead of adapter. The fire-button click handlers call startLive, stopLive and finishLive on the view model. A test should inflate the fire-button layout and check that rippleAnimationIdle is a RippleBackground2, with no ClassCastException. It should also check that each button dispatches to the matching view model method.